The team screen's view binding exposes its views under meaningless single-letter names (n, p, q), and the withdraw screen has the same problem. This makes the activity code hard to read and easy to get wrong. The views should have descriptive names, such as banner container, invite button and statistics list, so the code says what each view is for. Screen behaviour stays the same.

Today TeamActivity reaches its views through the binding fields n, p and q. n is the FrameLayout the ad helper loads the banner into. q is the RecyclerView that gets a GridLayoutManager or a LinearLayoutManager depending on adapter.theme.grid, plus the StatisticsAdapter. p is the view whose click opens InviteFriendsDialog. The names come from layout ids with the same letters, so nothing says what each view does. The fix is to rename the ids and fields at the source: banner_container, invite_button and statistics_list, exposed as bannerContainer, inviteButton and statisticsList. Adding aliases beside the letters would leave two names for one view.

The ids are looked up with requireViewById, so the layout XML has to be renamed in step with the binding class. If any id is missed, the screen crashes as soon as the binding is built. I am applying the same cleanup to ActivityWithdrawBinding and WithdrawActivity. Any other references to R.id.n, p or q probably need checking. A test should inflate the team screen, then confirm that the banner still loads, the list layout still follows the theme, and the invite click still opens the dialog.